The EXIF orientation handling in the image-picking callback relies on bare magic numbers: the "Orientation" string and the values 1, 6, 3 and 8. This makes the rotation logic hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now the callback opens the image stream and builds an ExifInterface from it. It reads the orientation with the literal tag name "Orientation", defaulting to 1, then maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees through NIQBarcodeViewModel's rotateBitmap. Every other value returns the original bitmap. The comment has to explain what the numbers mean, which shows the code is not self-describing. I'll replace the literals with the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. I'll reword the comment to match.

These constants should correspond to the old values, so behaviour ought to stay identical. It's worth confirming that the ExifInterface import in this file is the class that defines them. Mirrored orientations still fall into the else branch and stay unrotated, which is the current behaviour, and a null exif still yields bmp. A test should feed images tagged with each orientation and check that the rotation is 90, 180 or 270 degrees, or none for normal and missing tags.